The ASTM D3588 heating value screen has several faults. Typing something that is not a number, such as a lone "." or "-", into pressure or any component field crashes the app when Calculate is pressed, instead of marking the field. On the wet gas choice, changing any unit spinner wipes the water value already typed. Wet basis heating values do not use the same water amount as the rest of the calculation. Saving a PDF reports success even when the write fails. The database cursor behind the saved-records list is never closed. Users need correct results and honest feedback.

Every validator on this screen, from astmPvalid through astmc21valid, rejects only empty text and then calls Double.parseDouble. Any other text that is not a number, such as ".", "-" or "1e", makes parseDouble throw NumberFormatException, and Calculate crashes. The comment on astmc12valid even says so. Catching the exception in each of twenty-odd methods would work, but it would spread the same try/catch everywhere. The other calculator screens need the same fix. So I want one shared predicate, NumberText.isnumber, used in place of isEmpty. It must return false for empty text, which keeps the old behaviour for blanks. It must also return false for any text parseDouble would refuse. The later range checks then only run on text known to parse. For C6 the "N/A" text is a special case. It is only checked when textcompositiontype is the wet gas text, so it never reaches the predicate on dry gas.

The water wipe comes from onItemSelected. The activity is the listener for every spinner, and only the composition spinner updates textcompositiontype. The switch still runs for every spinner, re-applying the last stored type. In the wet gas case it unlocks C6 and empties it. So changing a pressure or temperature unit silently clears the typed water value. I want the switch guarded by the same check on R.id.astmcompositiontype. Then only a real composition change touches C6, and the comment should say that instead.

In the wet basis branch, Hvgrossideal and hvnetideal subtract the water contribution using the variable water. The sums feeding HVV60ideal and HVV60real work from the Xi array, and Xi[5] is the water slot paired with HV1i[5] and HV2i[5]. Water is probably the raw entered value, not the mole fraction used everywhere else in that block. If so, the correction is off by the same factor as that difference. I want both lines to use Xi[5], so the subtraction matches the terms it removes. The zvalue2 divisions and the Pabsolute factor stay as they are.

Two smaller problems remain. The method that fills recyclerViewHelper from the cursor never closes it, so each open of the saved list leaks one. I want cursor.close() right after the loop, once all 23 columns of each row are read. Also, alterDocument catches FileNotFoundException and IOException and only prints them. onActivityResult then shows "Saved Successfully" regardless. I want alterDocument to return true only after writeTo and both closes finish, and false from the catch path. The toast then chooses between "Saved Successfully" and "Not Saved". The javadoc needs to say the caller now learns of the failure.

The same validator and cursor problems probably exist in the AGA8 and GPA 2172 activities. Those should get the same predicate and a close after their loops, and their comments saying "only checked for being empty" need rewording. The shared helper has to live where every activity can reach it.

Tests should pin down the predicate first. Empty, ".", "-", "abc" and "N/A" are rejected. "0", "100", "-5" and "1.5" are accepted, so bounds such as 0 and 100 in astmc12valid still pass. A unit spinner change with wet gas selected must leave a typed C6 value in place. A composition change must still lock C6 to "N/A" or empty it. A wet gas case should check that gross and net values use the normalized water fraction. A failed document open should produce "Not Saved".